When order API calls succeed, the order result handler builds and schedules the local-save work itself using free-standing helpers. Persisting order responses should be owned by the order repository, so callers only pass the response on, matching how the other repositories handle it.

Right now `onOrdersSuccess` and `onOrderSuccess` in `OrderResultAction` build a task with `onRetrieveLastOrderSuccess(response, repository)` or `onRetrieveOrderSuccess(response, repository)`. They hand it to `runAsync` with a null callback, then invoke the UI `callback` with `response.data?.orders` or `response.data?.completeOrder`. The action therefore knows how order responses are stored and how that work is dispatched. That belongs in `OrderRepository`, the same way the address and cart repositories are getting methods that wrap their own `runAsync` calls.

I'll have the action create the handler types that now live with the repository. `RetrieveLastOrderSuccess` is an inner class built on the instance and given an empty completion lambda, since nothing here waits on it. `RetrieveOrderSuccess` is nested and takes the repository. Each one gets `call(response)`. With that, the `runAsync` import in this file goes away.

I still need to check whether `call` goes off the main thread the way `runAsync` did. The UI `callback` must keep firing right after the save is handed off, with the same data as before. A test should confirm that a success response reaches the repository handler and that the callback still gets the orders or the complete order.